Redeeming a perk that has already been claimed is not possible today. A user opens the claimed perk and scans the store's QR code, but the redemption screen only knows how to redeem a promotion directly by its id, so the claimed redemption is not completed. Users who claimed a perk earlier need a way to finish redeeming it at the store with the store's QR code, just as they can with an unclaimed promotion.

ActivitiesViewModel already exposes validateRetailStoreResult. It launches RetailStoreValidator in viewModelScope and returns a LiveData of Resource<RetailStoreValidationResult> built from a PromotionRedemptionRequest. Nothing in this view model submits the redemption itself. The redemption fragment needs to redeem through activitiesViewModel when it holds a promotionRedemptionId, and through communityViewModel's existing redeemPromotion when that id is -1. So I am adding redeemPromotion here, with the same request type and the same shape as the validate function. It returns a MutableLiveData of Resource<PromotionRedemptionInfo>, and a PromotionRedemptionSubmitter launched in viewModelScope fills it. I keep the lambda-object pattern the file already uses so the two calls read alike, rather than inlining repository calls in the view model.

The fragment also changes. Its confirm dialog calls redeemQrCode instead of submitQrCode, and the result feeds processRedemptionResponse. A claimed redemption sends promotionRedemptionId and no promotionId, so the submitter probably has to handle a request built that way. A test should seed a CLAIMED row in promotionRedemptions, scan a store QR and confirm Redeem, then check that the row ends up redeemed.